The result page reached after a boost assumes the device has at least as many user apps as the page boosts. That page boosts three to five apps, but on a device with only two installed the result page should still appear normally: its content visible, a count of two in the count text, and exactly those two apps listed by name. Today only the roomy case, with six apps installed, is checked. A thinly populated device is a real case, and the page must not over-count or list apps that are not there.

The existing test, afterPagesSixAndThreeShowsBoostedAppsWithCountAndButtonOpensAppList, installs six fake packages through the shadow package manager, labelled "App 1" to "App 6", and sends a sticky battery broadcast. It then drives the launcher through pages six and three and checks the result activity. It asserts that result_content is visible, that result_count carries result_app_count formatted with the boosted number, and that the names in the result_list grid match the expected names. It also checks that result_action starts the manage-applications settings screen. Six is more than any boost picks, so the case where the page wants more apps than exist is never tested.

The page boosts three to five apps. With two installed, the code that picks and counts them probably has to clamp to what the package manager returns. Otherwise the count text could claim more apps than the grid shows, or building the grid could fail. I still need to look at how the result page chooses its boosted number and builds its list, and fix it there if it uses the target number instead of the real list size. The test should state the behaviour I want: count and grid both follow the apps that actually exist.

The new test needs the same package setup and grid reading as the existing one. I'll lift the install loop into a helper that takes the count, installApps(home, count), and the grid walk into gridNames(activity). Both tests then share them, and the existing test keeps its behaviour while reading shorter. The other option is to copy the loop with a different bound, but a copy would drift, so a helper is the better choice.

The new test, withFewerAppsThanItBoostsShowsAndCountsThoseThereAre, installs two apps. It opens page two through CleanTaskLauncher.getInstance().openPageTwo with an empty Bundle, then opens ResultActivity. It asserts the content is visible, the count text is result_app_count with "2", and the grid holds exactly "App 1" and "App 2" in that order. Asserting on the formatted string resource, not a hard-coded sentence, keeps the test tied to the real string. The list comparison catches both missing entries and padding. This test skips the battery broadcast because its path does not go through page six. If the result page turns out to read battery state anyway, I'll add the broadcast.

Edge cases worth keeping in mind are zero installed apps and exactly three. The requirement is about "fewer than boosted", and two pins down the case that matters. Choreographer unpausing stays in the new test as well, since the grid's children only exist after layout runs.